The kiosk app reports a fixed version label, "1.1.4-CUSTOM-KIOSK-VIDEO", when it starts pairing, when it polls pairing status, and in the User-Agent it sends while downloading kiosk videos. That label does not change when the app is rebuilt or bumped, so the backend and any server logs see a stale version for every build. The app should report its real build version everywhere it identifies itself, so each release is identified correctly without anyone having to hunt down and edit the text by hand.

Today the repository repeats the same literal version string in several places. In the pairing start flow it goes into the StartPairingRequest used by the "json" attempt, and is passed separately to each of the other transport lambdas: pairingTransport for "safe_post", startPairingLink for "link_get" alongside a timestamp, startPairingForm for "form", and startPairingGet for "get". The status poll passes it to pairingTransport with the "status" action. The video download sets a User-Agent of "Acme-Kiosk-App/" followed by that same text. Because these are literals, the reported version only changes if someone edits every copy, and nothing ties them to the version the build actually carries.

The fix is to use BuildConfig.VERSION_NAME in all of these spots, and for the User-Agent to interpolate it after the "Acme-Kiosk-App/" prefix. I prefer this to pulling the literal into a private constant in the class: a constant would remove the duplication but would still drift from the real build version, which is the actual complaint. The build version is already the single source of truth for what release is running. Because every pairing transport and the status poll read the same value, start and status keep reporting a consistent version for one device.

A few things need checking. BuildConfig must resolve from this class; if the class's package differs from the one the generated BuildConfig lives in, an import is needed, and buildConfig generation must be enabled for the module. The value becomes whatever versionName the build sets, so if the backend compares or parses the version field, it probably still accepts an ordinary version name, but that is worth confirming on the server side. I also need to search the rest of the project for other copies of the old label, since anything left behind would keep reporting the stale value.

While in the video download code, the check that builds existingFile calls takeIf through a safe call on current.localPath. If localPath is declared non-null, that safe call is redundant and only draws a compiler warning, so I drop it and keep the blank check and the safe call after takeIf. I need to confirm the property's declared type before doing that; if it turns out to be nullable, the safe call has to stay.

A test should pin down that the version sent in the pairing start request, the status call, and the download User-Agent all equal BuildConfig.VERSION_NAME, ideally by capturing outgoing requests through a fake API or a mock server. It is also worth checking that a video whose remote URL already matches and whose local file exists and is non-empty is still skipped without a new download.